When Coil fails to load an image, `loadBitmap` never returns and its caller stays suspended forever. A failed load should instead surface to the caller as an error, so it can handle the failure rather than hang.

Right now `loadBitmap` wraps Coil's callback-based load in `suspendCoroutine<Bitmap>`. The custom `Target` resumes the continuation only from its success path, after turning the drawable into a bitmap. `onError` has an empty body, so when a load fails nothing resumes the continuation. The coroutine just hangs. The comment there even says so.

The fix is to call `resumeWithException` from `onError` with an `IllegalStateException` whose message includes the url. The drawable passed to `onError` is just the error placeholder and tells me nothing about the cause, so the message is the useful part. Throwing is better than returning a nullable `Bitmap`: the return type stays the same, and the failure reaches callers through ordinary exception handling. I also update the KDoc to say the function can fail.

Callers now need to catch this exception, and that probably touches other files, so each call site still needs a look. A test should point `loadBitmap` at a URL that cannot load and check that it throws rather than suspending forever.